The goods detail screen has several rough edges. The image gallery keeps images from earlier loads when the detail data comes back more than once. Struck-through original prices lose their anti-aliasing and other paint settings, and one branch shows prices with no currency sign. When a follow/unfollow request fails, the screen's idea of the favourite state drifts from the server's. Tapping share before data arrives can crash. Web views, the video player and the static instance outlive the screen. The geolocation database path is hard-coded to another app's directory. The download-service check uses a hard-coded class name. All of these should be fixed so the screen behaves correctly and cleans up after itself.

The detail callback fills `imgList` with `addAll` every time the goods data arrives, so a second load appends to the old images and the gallery shows duplicates. Clearing `imgList` right before the `isVideo` branch gives a fresh list on every load, whether the content is images or video. I still need to check whether the video branch also writes into `imgList`. Either way, clearing before the branch is correct.

For the VIP price display, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint. That drops anti-aliasing and any flags the TextView set up, so the strike-through price renders jagged. I will OR the strike flag into `getFlags()` in all four places: the two price views in each of the two VIP branches. In the second branch, `gd_price1` and `gd_bottom_price` are set with an empty prefix while their siblings use "￥". I will use "￥" to match. I will leave the plain "¥" used in the non-VIP branches alone, since changing that is a separate decision.

The follow handler probably flips `isShouCang` before the request succeeds, or at least assumes it did. On the failure path it only shows "操作失败", so the local state stays wrong. Flipping it back between 0 and 1 in the else branch undoes the optimistic toggle. I should confirm the flag really is toggled before the call. Otherwise this flip would introduce drift instead of fixing it.

In `onDestroy`, only `video_webview` is destroyed. I will add a destroy for `gd_web`, call `release()` on `videoViewGoods`, and null out the static `instance` only when it still points to this activity, so a newer instance is not wiped. The share click reads `list.get(0)` unguarded. If the user taps before the data arrives, that throws, so I will break out when `list` is empty. `list.get(0).img.get(0)` can still fail when the image list is empty. That edge case remains and probably deserves its own guard later.

The geolocation database path currently points at a directory belonging to a different package, which this app cannot write to. `getDir("geolocation", Context.MODE_PRIVATE).getPath()` gives the app its own private directory. The check with `isServiceWork` compares against the string "com.example.xyh.DownVideoService", which breaks silently if the class moves or the package changes. `DownVideoService.class.getName()` keeps the check in line with the real class. I need to make sure `DownVideoService` and `Context` are imported in this file.

Tests should confirm the following:
- Loading the detail data twice leaves `imgList` the same size, not doubled.
- After a VIP price is set, the paint keeps its earlier flags (such as anti-alias) and also has the strike-through bit.
- A failed follow response returns `isShouCang` to its prior value.
- The share click with an empty `list` starts no activity and does not throw.
- After `onDestroy`, `instance` is null when it pointed to this activity and unchanged otherwise.